When a soldier's login session has expired, tapping the authentication button on the authentication screen asks the server for the junStatus. The server answers with an expired-login reply (code 401), and the user should then land on the login screen, not stay stuck or get a wrong screen. This behaviour needs a regression test so it does not quietly break.

OlderFlowTest already covers how AuthenticationActvity routes on the jun/junStatus reply. Each case stubs the server, clicks R.id.tv_auth, and checks which activity starts next. For example, status 4 leads to SoldierAuthfaildActivity and carries the refuse reason. None of the cases covers the reply where the session has run out. I want to pin down that a code "401" reply with null data sends the user to LoginActivity. The 401 handling probably lives in shared response code and not in the activity, so a change there could break this path without any test noticing.

I keep the test in the same style as the others. I stub the reply with server.answer and build the activity with Robolectric. I click through Ui.click, then wait with TestServer.idleUntil until peekNextStartedActivity is non-null, because the reply comes back asynchronously. After that I assert Ui.nextClass equals LoginActivity's class name. I only check the started class and not any extras, since no extras appear to be needed. The test also needs an import for LoginActivity. If the test fails, the cause is the 401 routing and not the test.